The tag editing dialog still refers to the old image registry, error logger, UI utility class and dialog base class. Those have been consolidated elsewhere in the codebase, and sibling dialogs such as the warning and sorry dialogs are being moved over at the same time. The tag dialog should use the consolidated image cache, error dialogs, UI helper and standard dialog base so that it compiles against the reorganized packages. Its behaviour, layout widths and error reporting should stay exactly as they are.

Right now EditTagDialog extends BaseDialog. It imports ImageRegistry for the blue "add tag" icon on each tag label, ErrorLogger to report a ThoughtDataException when tags can't be retrieved, and UiUtils.isCompactLayout() to pick its width in computeWidth. The project is consolidating these: the other dialogs (WarningAttachmentDialog, SorryDialog, ThoughtDialog) are switching to ImageCache, UiHelper and AbstractStandardDialog in the same sweep. This dialog would stop compiling if it stayed on the old names, and it needs to follow them.

I'm keeping this a straight rename and not a rewrite. The call shapes stay identical. ImageCache.getInstance().getImage takes the same icon path. ErrorDialogs.logError takes the same four arguments: "DBError", the message, the exception and true. UiHelper.isCompactLayout still drives the same branch, and the compact case keeps 465 + 15. I could also fix the "retrive" typo in the message or restructure computeWidth, but that would mix behaviour changes into a mechanical migration. I'm leaving both alone. I also need to check that AbstractStandardDialog has the hooks BaseDialog had that this class overrides, such as the content creation method. If a signature differs, the override would silently stop being called.

Beyond this file, I still need to find the remaining users of the old classes before deleting them. EditTagDialog's own callers probably need nothing. A quick check should open the dialog in both compact and normal layout and confirm that the tag icons render. It should also force a tag lookup failure and confirm the error dialog still appears.